When the downloaded-items screen is closed while its category list is still loading, the background work keeps running. It may then deliver results to an activity that is already destroyed, and the same goes for anything still queued on the screen's Handler. Leaving the screen should stop all pending category loading and queued callbacks. This avoids leaks and crashes from touching a dead activity.

The activity builds an Observable of List<DownloadedCategoryInfo>, runs it on a scheduler, and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the work. onDestroy removes the download listener and unregisters from EventBus. It does nothing about the RxJava subscription or the shared Handler field. As a result, a late onNext can reach views of a destroyed activity, and posted Runnables can run after teardown. The anonymous Observer and any Runnables also hold the activity, which probably leaks it until the work ends.

I'll hold a CompositeDisposable field rather than a single Disposable. The load may run more than once, for example on refresh or on events, and a composite collects every subscription without my tracking which one is live. In onDestroy I call handler.removeCallbacksAndMessages(null) and then dispose it before super.onDestroy(). One edge case: once a CompositeDisposable is disposed, it disposes anything added later at once, so a subscribe after destroy does nothing. A test should destroy the activity mid-load and check that onNext never fires, and that posted Runnables don't run.